Each test run gets a fresh app with its own cache folder, but Glide stays alive from the previous test. Its disk cache still points into the last test's cache folder. Tests that load images can therefore break or leak state between runs. Each run should start with clean Glide state.

When a new test app run is set up, AppRun already resets static state that would otherwise carry over between Robolectric tests. It clears FileProvider's cached roots through reflection on its sCache field, then marks the seeded notices as read for the drivers. Glide is another process-wide singleton. Once it is built, it keeps its disk cache directory, and that directory sits inside the cache folder of whichever test first used it. That folder belongs to an earlier run, so later tests that load images point at a stale location.

The fix is to reset Glide at the same spot where FileProvider's cache is cleared, and Glide.tearDown() is the public way to drop the singleton. That is better than more reflection. The next image load then rebuilds Glide against the current context and cache dir. I should check that tearDown is safe to call when Glide was never set up. A test that opens image screens in back-to-back runs would pin this down.